The movies and series grid on the TV runs its own copy of the favorites, search and sort logic, separate from the shared list job, and draws its cells with a different poster card than the phone's grid. The two paths can drift, and the grid's filtering and sorting are not the shared implementation. I want this grid to get its titles from the same filtering and ordering as the rest of the app and to show the same poster rows, favourite badge included. Tapping a poster must still open the right movie or series.

Today FilteredItemsEffect filters and orders the category's items itself. It reads the favorite keys and the trimmed query, and keeps each Channel or XtreamSeries whose name matches and, with the filter on, whose key is in the favorites. A movie's key is its id and a series' key is "series-" plus its id. It then sorts newest-added first or by year, and writes the same ordered list into both sorted and visible. MediaGridContent hands those raw items to ChannelSeriesItemLambda at 110 by 165 dp, and it picks the series or movie variant by looking at the first item.

ListFetchJob already does this work: it takes the full list, the favorites flag, the query, the favorite id set, the sort order and a kind, and fills two states. Its own comments say it trims the query, runs the filtering and sorting on Dispatchers.Default, and sets both states only after that. Keeping a second copy in FilteredItemsEffect duplicates this logic and risks the two disagreeing. So I'm making ListFetchJob non-private and reducing the effect's invoke to one call, passing kind 0 for movies and 1 for series and casting sorted and visible to MutableState<List<Any>>. I could instead extract the old inline lambda into a helper, but that would still leave two implementations.

This has a consequence for the grid. The job fills the second state with PosterItem rows (id, title, image, favorite), not the titles themselves. The grid therefore has to render PosterItem, and ContentItemRenderer's kind 0 is the phone grid's cell for that shape, with the favourite badge read through PosterItem's badged. MediaGridContent switches to ContentItemRenderer(items, onSelect, 0), and the first-item type check goes away. The old hg wrapper around ChannelSeriesItemLambda for UniqueCategoryList's cells goes too. ContentItemRenderer's kind 0 now casts its row to PosterItem.

A tap now delivers a PosterItem, but callers still want the real Channel or XtreamSeries. PosterItemSelect handles this: it takes the row's id and searches sorted for a Channel with the same id or an XtreamSeries whose "series-" plus id matches, then passes that title to select. That follows the existing key scheme. If nothing matches, for example because sorted has been replaced between frames, the tap does nothing and does not crash. Whoever builds MediaGridContent's onSelect must wrap it in PosterItemSelect with the sorted state, and I still need to check that call site. The grid-index lookup in AppSuspendLambda2 also changes: it used to compute the key from Channel or XtreamSeries, and it now reads the PosterItem's id directly, which only works if rows carry the same keys.

Edge cases: a query of only spaces should still mean no filter, which ListFetchJob's trim covers. Titles without an added date or year should sort as they do now, which I need to confirm in the job. The filter off with an empty favorites set should show everything. Items that are neither Channel nor XtreamSeries were dropped before, and I need to verify the job drops them the same way.

Tests should cover several things. For each kind and sort order, sorted and visible should hold the same titles in the same order, with visible's ids matching the favorite key scheme. Favorites-only and search should narrow both. PosterItemSelect should return the right movie and the right series for a given id and should not call select for an unknown id. The grid-index lookup should find a row by its PosterItem id.